On the create-home screen, if creating a home fails, the loading spinner stays on screen forever. After that, further taps on create do nothing, because the error kills the whole tap subscription. A failed attempt should hide the spinner and leave the button working for retries.

Each tap is mapped to an inner `created` observable, which is either the real creation call or `Observable.just(false)`. `ShowSpinnerConsumer` runs on subscribe, and `HideSpinnerAction` runs only on `doOnComplete`. When the creation call errors, the spinner is never hidden. The error also reaches the outer chain, which ends with a bare `subscribe()`, so the tap stream terminates. That probably also sends the error to the global RxJava error handler. After that, no later taps are handled.

I'm switching the hide to `doOnTerminate` so it covers both completion and error. Then, after that hook, I'm adding `onErrorResumeNext(Observable.empty())` so the failure ends only the inner stream and the outer subscription survives. The order does not strictly matter: the hide could sit after the swallow, since the error would already be turned into completion by then. That would still work, but it is less explicit. The `cast(Any::class.java)` makes the element type line up with `Observable.empty<Any>()`.

The error is now swallowed silently, so it is worth checking whether the user should see a failure message.

A test should cover three things: an error hides the spinner, a second tap after a failure triggers another creation attempt, and the success path still hides the spinner exactly once.